When the birth date in a user profile's JSON cannot be parsed, the profile ends up with no birth date. Parcelling that profile then crashes with a NullPointerException. A bad date should instead fall back to 1900-01-01, so the profile stays usable and can be parcelled.

Today the UserProfile(JSONObject) constructor catches a ParseException from parseBirthDate, prints the stack trace, and carries on with birthDate left null. writeToParcel later calls birthDate.getTime() and throws a NullPointerException, so one malformed date is enough to crash parcelling. I want the catch block to assign a sentinel date of 1900-01-01, built with the same parseDate helper so its format and timezone handling match normal dates. I prefer this to guarding writeToParcel with a null check. A null check would also mean changing the read side, which I still need to look at, to understand a marker value. Keeping birthDate non-null at construction is simpler.

Parsing the literal has its own checked ParseException. I catch it and log it, which in practice should never fire. A missing JSON key still goes through the outer reset-to-defaults path; that path still needs a look to confirm it sets birthDate to something non-null. The constructor's doc comment and the comment in writeToParcel both say a failed parse leaves birthDate null, so both need updating. A test should feed an invalid date string and check that birthDate is 1900-01-01 and that the profile writes to a Parcel without throwing.